When the app receives a configuration-change command, CmdNormalProcessor shows a notice dialog saying the configuration has changed and the page will reload. It does this through the dialog host in the widget's underscore-prefixed dialog activity package. That package and its entry point are being replaced. The processor needs to keep showing the same notice, with the same text and button, through the replacement dialog host.

Right now CmdNormalProcessor imports DialogBundleBuilder and DialogHostActivity from com.talnodex.widget._dialogactivity. It has two branches that handle configuration changes. Each one builds a bundle with a message and a "got it" button and then calls DialogHostActivity.startDialog with the application context. The dialog classes now live in com.talnodex.widget.dialogactivity. The new DialogBundleBuilder has the same fluent setters (setType, setCancelable, setTitle, setMessage, setButton, build), so the bundle-building code can stay as it is. The host's launcher is named start instead of startDialog. The fix is to point the two imports at the new package and rename both call sites. I considered keeping an alias in the old package, but that would leave two packages to maintain. Updating the callers is cleaner.

Both branches need the change, not only one. Other callers of the old package probably exist elsewhere in the project and still need a check. The new DialogHostActivityTest already pins down the behaviour that matters: a bundle from the builder shows its title and message, and tapping the button finishes the host activity. Beyond that, compiling this file confirms the signatures match, since start is still called with a context and a bundle.